InviteCallback in the device list still refers to an unclear dialog type (c_2), calls ToastUtils.r and imports ApiCallback from an app.callback package that no longer matches where the rest of the code gets it. It should use the real MaterialDialog type and the readable ToastUtils.showShort. Its behaviour stays as documented: the dialog closes only on success and stays open with the number after an error.

Right now InviteCallback keeps a field typed as c_2 from package o1. On success it dismisses that dialog and shows "邀请已发送" through ToastUtils.r. Those names are unclear and out of step with the neighbouring code. DeleteCallback is moving to MaterialDialog and ToastUtils.showShort, ChangePwdActivity and SosActivity now take ApiCallback from the callback package, and other callers implement onError. I am making the same substitutions here: MaterialDialog for the field and constructor parameter, callback.ApiCallback as the import, and showShort for the toast. I considered an adapter around c_2, but that would keep the unclear type around, so I am not taking that route.

The success path stays the same: dismiss, then toast. The error handler falls outside this hunk. I still need to check that it matches the interface's onError name and still leaves the dialog open. Whoever constructs InviteCallback has to pass a MaterialDialog now. A test should confirm that success dismisses the dialog and shows the toast once, and that an error leaves the dialog showing.